The start-shift binding class is hard to read and maintain because its overridden callbacks use opaque parameter names such as i, i2, i3, obj and z. Readers cannot tell a binding slot from a field id, or what the boolean passed with a changed bitmap means, without tracing callers. The landscape variant even names that flag differently. I want these parameters to carry descriptive names that say what each value is, consistent across the related binding classes and with the interfaces they implement, so the slot and field-id logic can be understood at a glance. Behaviour must not change.

Today the binding routes everything through overrides whose parameters say nothing. onFieldChange takes i, obj and i2. It switches on i across slots 0 to 11, casts obj to the matching LiveData type, and hands i2 to one of the onChangeViewModel handlers. Each handler in turn names that value i and returns false unless it is 0. setVariable(i, obj) accepts only id 3 and casts obj to StartShiftViewModel. The click callback takes i, the bitmap callback takes z, and the text watcher takes i, i2 and i3. The doc comment on onFieldChange even has to explain that "i is the slot number", which shows the name is not doing its job.

The cause is simply naming. The same name i means the slot in onFieldChange but the field id inside every handler. That is exactly where a reader gets lost, because the handlers' guard against a non-zero value looks like a slot check when it is really a field-id check. I will use localFieldId for the slot and fieldId for the id. I will use variableId and variable in setVariable, sourceId in _internalCallbackOnClick, and start, before and count in onTextChanged. These are probably the names the supertypes and TextWatcher declare. Matching them also avoids Kotlin's warning about overrides whose parameter names differ from the overridden declaration, and keeps named-argument calls through the base type consistent. For the object parameter I will keep the word object, which has to be backtick-quoted in Kotlin because it is a keyword. The alternative is a fresh name like value, but I would rather stay with the base signature than invent one.

For the bitmap listener's boolean, z becomes saveToGallery. The landscape binding currently calls the same parameter placeholder, and its comment talks of a "placeholder flag". That disagrees with what the flag represents, so that file gets renamed too, comment included, and both orientations then read the same. The profile-update binding's Java onTextChanged uses i, i1 and i2 and moves to start, before and count alongside. Its comment already speaks of start, before and count, so the names finally match it. The onFieldChange doc comment here must be reworded to refer to localFieldId rather than i. Otherwise it describes a parameter that no longer exists.

Nothing else should move. The when branches keep the same slot-to-handler mapping and the same casts, including LiveData<CharSequence?> for the user error and LiveData<Bitmap?> for the avatar. The else branch still returns false. The guard stays at "not equal to 0 returns false". setVariable still compares against 3 and calls setViewModel. The click handler still ignores its source id and calls startShift on a non-null view model. The text watcher still forwards only the text, defaulting to an empty string.

The edge cases are the ones already present. An unknown slot returns false. A non-zero field id is ignored. A variable id other than 3 leaves the binding untouched. A null view model makes the click a no-op. The renames must not disturb any of them. Because parameter names are not part of the JVM signature, overriding and dispatch are unaffected. Still, each override should keep compiling against its supertype with the same types.

A test should pin the behaviour that the names now describe. For each localFieldId from 0 to 11 with fieldId 0, onFieldChange should return whatever the handler returns, probably true after marking the slot dirty. With any non-zero fieldId it should return false, and for slot 12 or higher it should return false. setVariable should return true only for 3 and set the view model. The text and bitmap callbacks should forward only the text and the bitmap, whatever the extra arguments are.